The request-transfer dialog binding refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each lookup expects, and a change to the app's resources can quietly shift those numbers. The binding then points at the wrong views or fails at runtime, and the compiler never warns. I want the binding to refer to its layout and views by their resource names, with exactly the same lookups and behaviour as today. That makes it readable and keeps it valid when resources change. The sibling transfer-dialog bindings need the same treatment.

Today `DialogRequestTransferBinding.inflate` passes the literal 2131558572 to `layoutInflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362038 or 2131363493. Before each lookup it stores the same literal in `i`, so the failure path can report which child was missing. The types come only from the assignment targets: three ImageViews, a LinearLayout, a RelativeLayout, a `TextViewWithCustomFont`, then thirteen TextViews. After that the root is cast to ScrollView without a check.

These literals only hold while the generated resource table assigns exactly these values. Adding, removing or renaming a layout or ID elsewhere in `com.dallavan.wallet` can renumber them. The binding would then inflate a different layout, or look up IDs that no longer exist in it, and nothing fails until the dialog opens. The numbers also hide intent. A reader cannot see that the ImageView lookup at 2131362038 and the same lookup in the other dialogs target the same view.

The fix is to import `com.dallavan.wallet.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.dialog_request_transfer`. The IDs become `R.id.title_text`, `R.id.nft_image`, `R.id.logo_view`, `R.id.container_layout`, and so on down to `R.id.field_text11`. I keep the nested null-check structure, the local variable names and the assignment to `i` exactly as they are. That way the error path, the constructor argument order and the unchecked ScrollView cast behave as before. I considered collapsing the chain into a loop over an ID array, but that would change the typing and the constructor call. It would also drift away from the sibling bindings, which have the same shape. A pure constant substitution keeps the change mechanical and easy to check.

The real risk is choosing the wrong name for a number. Each constant must resolve to the value it replaces. Some names don't obviously fit the role the comments describe. The first TextView, which becomes titleText, is `R.id.content_gas`. `R.id.title_text` is used for an ImageView, and the sequence mixes `detail_text08`, `tv37` and `coin_name_tv` in among the `field_text` entries. So I match by value against R, not by how plausible the name looks. The existing comment says lookups run in ascending ID order. That remains true only while R keeps these values. The constructor order depends on position in the source, not on the numeric value, so a later renumbering won't reorder the arguments.

The same substitution has to happen in the sibling bindings. `DialogWcTransferBinding`, `DialogNftTransferConfirmBinding` and `DialogWcTransferSolanaBinding` each need the R import and their own layout and ID constants. They share several IDs with this class, such as `R.id.title_text`, `R.id.logo_view`, `R.id.container_layout` and `R.id.nft_image`, so those shared names must resolve the same way everywhere. The Solana binding places its R import inside the androidx import block. Other binding classes probably need the same pass.

A test should inflate `dialog_request_transfer` through `DialogRequestTransferBinding.inflate` with attachToRoot both false and true. It should assert that binding succeeds and that each field is non-null and of the expected type. A cheaper guard is to compare each R constant used here with the literal it replaced, so that any name mismatch fails loudly rather than at runtime.